The label heading tag on section layouts (and likewise on box layouts, headings and encoded documents) is stored under the enum constant's Java name, such as "H_2", rather than the schema spelling, such as "H2". Stored properties should hold the schema value and read back correctly.

Right now setLabelHeadingTag stores labelHeadingTag.name(). getLabelHeadingTag falls back to H_2.name() and decodes with LayoutLabelHeadingTag.valueOf. For the heading tags, the constant names differ from their values. The property therefore ends up holding "H_2", while the XmlElement default says "H2". A property that holds the schema spelling, probably set by a client or read from XML, would make valueOf throw. I want the property to hold value() and to decode through fromValue. Changing only the getter would not fix this, because the setter, the fallback and the decoder all have to use the same spelling.

Null still clears the property, and an empty string still reads back as null. An unknown string probably makes fromValue throw instead of valueOf. Any data already stored as "H_2" would stop decoding, so that needs a look. The same fix applies to BoxLayout, Heading.setHeadingTag and EncodedDocument.setEncoding. Other enum setters, such as divider and size, keep name(), and their comments need to say which setters are the exceptions. Tests should cover a set/get round trip, the unset default returning H_2, a stored "H2" decoding, and the raw property holding value().